The native ad view bindings for the small and unified ad layouts refer to layout and view IDs through separate top-level classes, R$id and R$layout. Other code reaches the app's resources through the R class with nested groups, as in R.id.x and R.layout.x. Because of this split the bindings do not line up with the resource class the project actually provides, and they may fail to build. The bindings should use the same R.id and R.layout form as everything else. Their inflation, ID lookup order and missing-view reporting must stay exactly as they are.

Right now ItemNativeAdSmallBinding imports com.smart.iptv.player.m3u.R$id and R$layout as if they were their own top-level classes. inflate passes R$layout.item_native_ad_small to a detached inflate call. bind assigns each R$id value to the local id before calling c1_2.q on the root view. It checks the eight ad_ views first, then casts the root to NativeAdView, then checks layMediaView, lin_bottom, lin_top and txt_Temp. The first null breaks out of the labelled missingId block. ItemNativeAdUnifiedBinding has the same shape with its own eleven IDs.

The trouble is the naming. In Java source a nested class is written R.id, not R$id. The R class is getting a nested id class that holds one static int per view name, and these bindings should resolve against that. Leaving the $ form means the bindings point at classes that probably are not there, or at a second set of holders kept apart from R. I still need to check that R also has a nested layout class declaring item_native_ad_small and item_native_ad_unified. It also needs a layMediaView, lin_bottom, lin_top and txt_Temp entry in id.

The least invasive fix is to import R once and write R.id.* and R.layout.*. I could keep R$id as a real class and forward its fields to R.id. That would leave two names for the same values and keep the odd form alive. Changing only the references leaves control flow, lookup order and view types untouched, so behaviour can't drift. The cast of rootView to NativeAdView still happens before layMediaView is looked up. The unified binding still uses a Button for ad_call_to_action and a CardView for btn_disable_ads.

One detail about the new id class matters here. Its fields are static but not final, so they are not compile-time constants and are read at run time. That is fine in these bindings, because the values are only assigned to a local and passed to c1_2.q. No switch uses them as case labels. I should still search the rest of the project for other R$id or R$layout references and for any switch on these IDs, because those would stop compiling. Both binding files need the same edit, and probably other bindings do too.

A test should inflate each layout through inflate and confirm bind returns a binding with every view set. It should also confirm that when a view is missing, only the first missing ID's name is reported, in the same order as before. For the small layout, a non-NativeAdView root should still throw the ClassCastException before layMediaView is checked.